The lesson plan viewing screen calls its fragment, dialog, Retrofit and RecyclerView APIs through short names whose meaning is unclear, such as H(), M(), t0(), response.a() and R.id_2. The sibling fragments are moving to the standard framework and library names. This screen should do the same, so it builds against the real APIs and reads like the rest of the app.

Its behaviour must not change. It should read the same arguments, send the same request fields, and show and dismiss the same dialogs. The day list should still refresh on success, on a failed status and on a network failure.

Today the fragment builds its progress dialog in onCreateView. It then reads plan_id, lp_obj and is_from_teacher_lesson_plan from M(), binds views through R.id_2 identifiers, and wires two RecyclerViews. When the network is available it posts a JSON payload to getSingleLessonPlan. Every platform or library call goes through a name whose meaning is unclear: H(), M(), t0(), s1(), the SweetAlertDialog chain of o/q/n/m/f, response.a() and b(), and dayAdapter.m() and g(). The sibling fragments use the same pattern, and they are being moved onto the real API names. This one has to follow, or it probably won't resolve against the names the rest of the project now uses.

The mapping has to come from how each call is used, not from guessing. The error dialog gives the clearest evidence. There q receives app_name and o receives the server message, so q is setTitleText and o is setContentText. It follows that the loading dialog's o(title_loading) is the content text and q(app_name) is the title. The dialog's n and m take the OK label and the click listener, so they are setConfirmText and setConfirmClickListener. In the click handler, f() becomes dismissWithAnimation. H() appears where an Activity is needed: layout managers, adapters, the MainActivity cast and isFinishing, so it is getActivity(). M() returns the bundle, so it is getArguments(). t0 is getString. On the Response, a() is body() and b() is the HTTP code, which is compared against 101. On the adapter, m() and g() are notifyDataSetChanged and getItemCount. The s1 override that only calls super becomes onResume.

I am keeping this a straight rename rather than restructuring anything. The view lookups stay in the same order and the network check stays. The clear-then-refill of metaDetails stays too, and the day adapter is still created once and never reassigned, as its comment requires. A fresh attachments adapter is still built on each successful load. The client and user lookups also move to match the siblings. ApiClientNew.getClient() becomes getRetrofit(), and MyApp.getInstance().getUserData() becomes getTeacherDetails(). The other fragments use those accessors, so I should confirm they return the same objects before relying on them here.

A few conditions need care so that they come through unchanged. is_hod must still be added only when isFromTeacherPlan is true, and equal 1 only when the flag equals "1" ignoring case. Session expiry must still trigger on HTTP code 101 or on a statuskey of "101". The failure path must keep its guard that the activity is non-null and not finishing before it shows the network dialog. Its confirm handler must keep plain dismiss() rather than the animated one. The adapter must still be notified on success, on a non-success status and on failure.

The view IDs move from R.id_2 to R.id. TransportPaymentFragment makes the same move, and LessonPlanFragment already uses R.id. So tv_subjects, tv_lessons, tv_lesson_date, tv_home_work, tv_portions, list_days and list_attachments should exist under R.id in the layout. That still needs a check. Other files are changing in the same way, so I will leave them to their own edits.

A test should start the fragment with each argument key present and absent, and check lessonId, plan and isFromTeacherPlan. It should capture the payload to confirm teacher_id, lesson_id and the conditional is_hod. It should also drive the success, failed-status, code-101 and onFailure callbacks. In each case it should assert that the loading dialog is dismissed, the adapter count matches metaDetails, and the right dialog or session handler runs.